The purchase search needs regression coverage for two things a user sees. A purchase whose items (10,10) and products (20,20) are paid with exactly 30,30 should show only its status in the list, with no difference icon. Floating-point sums of such amounts easily come out a hair off. Also, after the NF and date chips are removed from a search, reloading the more-options form must not write those criteria back into the search. Both behaviors should be pinned by a test, so that a wrong difference warning or a reappearing removed filter is caught early.

The layouts test class already checks many sale and payment screens, but nothing covers the purchase search. Two places there can mislead a user. The first is the row item, `CompraPesquisarComprasItem`, which fills a `panelFinanceiro` box with a status icon and, probably, a second icon when the financial total differs from the goods total. The second is the filter form, `CompraPesquisarFiltro`, which moves criteria between the form and a `CompraTOP` with `fromObject`, `toObject` and `clear`. I still need to look at how each of these does its work. I want a test that fixes the expected outcome either way.

For the row, the risk is floating point. In doubles, 10.1 + 20.2 is not exactly 30.3. An equality check, or a subtraction checked against zero, would flag a purchase paid to the cent as having a difference. I set `totalValorItem` to 10.1, `totalValorProduto` to 20.2 and `totalFinanceiro` to 30.3, plus an emission date so the row can render. Then I assert that `panelFinanceiro` has exactly one child, the status. I read the box through the existing `campo` reflection helper and cast it to `HBox`. That avoids widening the item's API just for a test. The count of one is the contract I care about: status present, difference icon absent.

For the filter, the scenario matches how the screen is used. A search carries an NF of "123" and both dates. The form is loaded from it, and the NF and date chips are removed through `clear(comCriterios, "nf")` and `clear(comCriterios, "data")`. Then the form is loaded again from the same object, as happens when the more-options panel reopens, and read back with `toObject`. If `clear` only reset the form and not the search object, or if `fromObject` kept stale field values, the NF and dates would come back. I assert that the NF comes back empty and that both `dataDe` and `dataAte` are null. I treat a null NF and an empty string as the same, because either way no NF filter applies, and I don't want the test to depend on which one the form chooses.

Both parts build JavaFX nodes, so they run inside `LayoutsTeste.noFx` after `LayoutsTeste.iniciarFx()`, like the other tests in the class. Only plain values cross back to the test thread. The row part returns an int and the filter part returns the resulting `CompraTOP`. Assertions then run outside the FX thread.

Supporting edits are small. I need imports for `CompraTO`, `CompraTOP`, the two purchase view classes, `HBox` and `assertNull`. The class Javadoc lists what the suite guarantees, so I extend it with the purchase-search guarantees. The new test also gets a short Javadoc explaining the 10,10 + 20,20 = 30,30 case and the chip reload.

One edge I am deliberately not covering is a purchase that really is off by a cent or more. That case should still show the difference icon. It would be a natural companion assertion later, but this test focuses on the false positive and on the removed criteria reappearing. Those are the two behaviors that need to be pinned now.